The native method declarations on JSUnoObject use placeholder parameter names like i, i1 and obj, so readers can't tell which index is a method and which is a parameter. The result of addClass also passes through a throwaway temporary before reaching iPrototClass. I want the names made descriptive to match the conventions used elsewhere, with no change in behaviour.

In JSUnoObject, the prototype setup stores the result of aMyJS.addClass in iNewPos and then copies it into iPrototClass. That local variable adds nothing, so I'll assign the return value directly. The native declarations setPropertyValueByIndex, getPropertyValueByIndex, callMethodByIndex and getCallParamAllListener take arguments named i, i1 and obj. getCallParamAllListener is the worst case: two bare ints with no hint of which is which. I'll rename them to nIndex, aValue, nMethodIndex and nParamIndex, following the n/a/s prefixes the class already uses in fields like nCppSjJSUnoObject.

Java parameter names don't appear in JNI signatures, so renaming these native parameters shouldn't affect native binding. The same cleanup applies to JSbxObject's matching addClass block and its GetObject and GetObject_Index declarations, and to the JSUnoMethod and JSUnoProperty constructors and a misnamed local in JavaScript. I'm doing those together so the naming stays consistent. No new tests are needed. The existing build and any tests covering native calls should pass unchanged.